In the Paster sticker board, the dark overlay views are looked up by the bare number 150 plus the sticker number. This happens both in the page fragment's click handler and in PasterTest. The offset is an unexplained magic number repeated in several places, so any change to it would quietly break lookups. Everyone should refer to the one offset the activity uses for these views.

Right now PasterPageFragment's click listener finds the dark image with findViewById(150 + pno) and passes it to action3, under the misleading name lightMagnic. PasterTest hard-codes the same 150 in five findViewById calls, checking that dark12 rotates after the lock click, that dark 1 disappears after sticker 1 flies to the board, and that a freshly built Paster hides dark 1 but still has dark 2. If the activity ever assigns these ids from another base, the fragment would silently skip the animation and the tests would test the wrong views. I'll have both refer to the activity's ID_DARK offset, so the number lives in one place. I'll also rename the local to darkView, since it holds the dark view.

The test keeps every assertion as it is and only swaps the literal for book.ID_DARK and again.ID_DARK. It should still pin down rotation on the lock click, removal of dark 1 after the 600 ms wait, the stored 101 for arc1PicGotAtIndex0, and the three-page adapter on reload.